Several generated view-binding classes (the checkout screen, the concepts screen and its row holder, the country row holder, the dine-in table number dialog, and others) call their lookups through a separate `binding.ViewBinder` helper. Some fields also take their ids from `com.checkout.R` rather than the app's own `R`. The project should build against ButterKnife alone and resolve every bound id from the app's resources. Then these screens compile and bind without an extra helper package or a second resource namespace. Every field should stay required and typed, as it is today.

Each binding constructor fills its target's fields through nested calls. In the checkout binding, `findRequiredView` finds the view, and `findRequiredViewAsType` checks its type. The dialog binding uses `castView` instead of the type check. All of these are static methods on `binding.ViewBinder`. The checkout binding gets `title` and `message` from `com.checkout.R.id`, the dialog binding gets `title` from it, and the concept row holder does the same for `image` and `icon`. Everything else comes from `com.tazaj.tazaapp.R`, which is already imported.

The build depends on two things outside the app and ButterKnife: the `binding` package and the `com.checkout` resource class. If either is missing or out of step, these classes will not compile, or they will look up ids that the app's layouts probably never declare. ButterKnife already ships the same helpers in `butterknife.internal.Utils`. They take the same arguments: source view, id, description string and, for the typed variants, the target class. So I can swap the import and the qualifier and keep every call's shape. Writing a local replacement for `ViewBinder` would bring back the extra dependency I want to remove. Rewriting the bindings as plain `findViewById` would drop the clear "required field" failures these classes give today.

For the ids, I am pointing `title`, `message`, `image` and `icon` at `com.tazaj.tazaapp.R.id`. I use the fully qualified name so the call sites stay clearly marked and there is no ambiguity with the imported `R`. The checkout file keeps its comment saying `title` and `message` use ids from `com.checkout.R`. Once the lookups use the app's `R`, that comment no longer describes the code, so it probably needs a look. The dialog binding has a similar comment about `title`. The main thing to confirm is that the app's resources actually declare `title`, `message`, `image` and `icon`. The layouts for these screens also need to use those ids. If a layout still references another module's id, the lookup fails at bind time, even though the class compiles.

The same substitution goes into every `_ViewBinding` class that imports `binding.ViewBinder`, including ones I have not opened yet. A search for that import, and for `com.checkout.R`, should find them all. The `@BindView` annotations on the target classes probably reference the same ids, so they should be checked to agree. The dialog comment says its field annotation matches the checkout id.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and has the expected type, especially `title`, `message`, `image` and `icon`, since their id source changes. A second test should bind a layout with one required id missing and confirm that binding still fails loudly, naming the field.